The business test suite does not check what really happens after a user revokes an entry registration. Today the test revokes the entry, taps "重新提交" (resubmit), and then only asks the store to refuse a second withdrawal. Nothing confirms that resubmitting takes the user back to the entry registration form with the right record loaded. The test should check that tapping resubmit opens the registration form for the same business record, in the mode used for editing an existing application. There is also a standalone test about order fees that is no longer wanted and should go.

The revocation test builds an entry application in state "3", opens it from the done-business list into DoneBusinessGuideActvity, taps "撤销", and waits until the entry's state becomes "5". Then it taps "重新提交" and asserts that store().withdraw("u1", entry.businessId, true) returns false. That last check tests the fake server's refusal of a second withdrawal, not what the button does in the app. Its name, anEntryRegistrationIsRevokedOnlyWhileItWaits, describes a rule about waiting state rather than the resubmit behaviour the comment hints at. The actual user-facing outcome, being sent back into the form, is not tested.

I want the test to follow the button. After tapping resubmit I'll take the next started intent from the guide with nextScreen(guide) and check three things. Its component class name must be EntryApplyTabActivity, so I need to import that class from ui.business.apphr. Its "businessId" string extra must equal entry.businessId. Its "type" int extra must be 1, with 0 as the default so a missing extra fails. I still need to confirm in the guide activity that these are the extra keys it actually puts, and that 1 really is the "edit an existing registration" mode. I am guessing that from the form's use, so I'll check it before settling the value. I'll rename the test to anEntryRegistrationIsRevokedAndOffersToBeSentAgain and update the comment so both describe the resubmit path.

I'm also dropping anOrderNeedsTheFeeThatIsAsked. It only called store().order with mismatched amounts and users and expected null, so it exercised the test store and not any screen. That fits the same clean-up of store-only assertions. No production code needs to change for this. The other tests in the file stay as they are.